Photos taken with the camera, or picked and then shared, are handed to other apps as raw file paths. Newer Android versions reject or cannot read these. Sharing and capture should work through the app's file provider on all supported versions. Importing from the gallery should not leave streams open when the copy fails.

On SDK 24 and above, the camera branch in WelcomeActivity builds a new File from image.getPath() before asking FileProvider for a content Uri. That is a needless trip through the Uri when imageFile already exists, so I pass imageFile straight to getUriForFile. ShareActivity has the bigger problem: it parses the path extra as if it were a Uri. I'm moving it to FileProvider.getUriForFile, which means the saved image has to sit under a root the provider exposes. The provider's path configuration probably needs a files entry, and that still needs a look. In the gallery import, if copyStream throws, neither fileOutputStream nor inputStream is closed. I'm putting the closes in a finally block and keeping the null check on inputStream. The outer catch still handles the failure.

The share test should check the exact content Uri under the provider's files root. It should also check that the stream can be opened through the ContentResolver and that its available() matches the file's length. Stale provider roots should be cleared between tests.